The field-of-view chart draws the two frame-preset outlines through a helper named only `y6.k`, so nobody can tell what it draws or how its arguments are used. The drawing logic should live under a clear, documented name, and the chart should look exactly the same.

The chart case in `ActionDispatcher2` computes a shared scale and calls `y6.k` twice. Both calls take the preset's width, height and outline label. The first uses `colors.labelColor` and passes true. The second uses `colors.outlineColor` and passes false. The name `y6.k` says nothing about centring, stroking a rectangle, or where the label goes. Nothing reveals that the boolean chooses between putting the label inside the top-left corner and putting it above the bottom-right corner. I'll move that drawing into a small final class with a documented static `draw`. It keeps the same parameter order, so both call sites only need the callee renamed. The shared scale and the true/false pattern stay as they are.

I'm not leaving `y6.k` in place with a comment on top. The helper's body needs to be readable too: clear names for frame width and height, left and top, pad, and text position. The label offset has to keep using the measured layout size exactly as before. It is subtracted only when the flag is false. Other callers of `y6.k` probably exist and still need a look before it can go. A test should check that, for a given canvas size and scale, the rectangle is centred and the labels land at the same coordinates as before for both values of `first`.